The update dialog asks for the wrong storage permission. When users confirm an update, the app requests read access, but the download has to save the APK to storage. Users can grant the prompt and the download still lacks what it needs. The request should ask for write access. The version-update check should also use https instead of plain http.

Today `startDownload` checks `READ_EXTERNAL_STORAGE`. If it is held, it builds a `ProgressDialog` and starts an `ApkDownloadTask` for `apkUrl`. If not, it calls `PermissionUtil.requestPermission` on the dialog with that same read permission. The task writes the downloaded APK to a file, so read access is the wrong thing to ask for. Granting read does not cover writing, while write access on these Android versions also brings read. So I switch all three places to `WRITE_EXTERNAL_STORAGE`: the first bare check, the guarding check and the request. That keeps the check and the request in agreement, so a grant leads straight into the download. Separately, the version-update request in the check method moves from http to https. Nothing else in that call changes: the callback, the tag and the `versionCode` header stay the same.

Related places need a look. `UpdateDialogFragment.onRequestPermissionsResult` reads `grantResults[0]`. A second tap while the prompt is open cancels the request with empty results, so it needs a length check and should fall through to the denied path. `ApkDownloadTask` publishes progress by dividing by the content length, which can be unknown. Its browser fallback hard-codes the stock browser, so it should drop that component when it does not resolve. The tests should pin down that the requested permission is write, that a second tap shows the settings toast, and that granting write opens the progress dialog.